The game show service crashes on startup when no user is stored yet, for example on a fresh install or after logout. Separately, asking the service to refresh its route does nothing. The service should start cleanly without a user, and route refresh requests should actually run.

On creation the service reads the user from the application and calls getOpenid on it right away. When getUser returns null, that call throws. The code that follows already treats a missing openid as a normal case: it falls back to the stored account when its uid is above 0. So the simplest fix is to treat a null user as having no openid, and let the existing fallback decide. I still need to check that the stored-account path doesn't touch the user object again.

refreshRouteCommand builds its intent with a single int under COMMAND_KEY. Probably the start-command handling now reads an int array under COMMANDS_KEY, so this request is silently ignored. I should confirm that by reading the command handler. If so, I'll send a one-element array under COMMANDS_KEY, the way other senders presumably do, and not add back single-key parsing. Tests should cover two cases: the service starting with a null user, and a refresh request reaching CMD_REFRESH_ROUTE.